The environment holder and the user profile singleton are moving to a single Kotlin-style accessor each, replacing the mixed getter forms used today. The debug settings screen must follow that move. It should still show the current environment's name, refresh that name after an account switch, and open the follow list for the logged-in user.

Right now DebugActivity reaches both singletons through Java-style getters. It calls AppEnvironment.getCurrent().name in two places: once for the initial title of the switch item and again inside the showAccountPicker callback. It also calls UserInfoProfile.getInstance().userId when building the "follow" route. Elsewhere callers are being moved onto one form: Kotlin reads AppEnvironment.current and UserInfoProfile.instance, while Java goes through INSTANCE or Companion. The old getter spellings will probably stop resolving from Kotlin, so I move this screen to the property form and leave the logic alone.

The title is read only once when the item is built, so the callback still has to overwrite it. AccountSwitcher switches the environment before it invokes the callback, so that read returns the new environment. I keep notifyDataSetChanged for the refresh, since the adapter is not told which row changed.

A test should check that the title matches the current environment after a switch. It should also check that the follow jump carries follow_list_type 0 together with the logged-in user's id.